The generated view binding for the engineer list item, and several sibling binding classes, look up child views through a helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. Its purpose and origin are unclear, and it is not the lookup that view binding normally relies on. That makes the bindings harder to read and trust, and ties them to an odd dependency. The bindings should find their child views through the standard view binding library, behaving exactly as before: the same views, the same order, the same missing-view handling.

Right now `ItemEngineerListBinding.bind` walks its ids in order: the head image, name, phone, status, tips and the `rlvItemEngineerList` RecyclerView. For each one it calls `k_2.n(rootView, id)` and breaks out of the `missingId` block if the result is null. The control flow is fine. The problem is only the lookup call. `k_2` is an unclear name, and the bindings should depend on the real view binding runtime instead.

My plan is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. In this file the results are assigned straight to `RImageView`, `TextView`, `ImageView` and `RecyclerView` with no casts. So `k_2.n` probably returns a generic view type, and the generic `findChildViewById` can slot in without my adding casts. The sibling bindings, such as `FragmentMineBinding`, `ItemJieanPicBinding` and `ItemAddDalreRioBinding`, keep their explicit casts and only swap the call. I'm not going to write a local wrapper, because that would just rename the oddity. I'll also remove the `k_2` import everywhere it is used, which probably covers more binding classes than these.

The null checks and the `break missingId` path stay as they are. A missing view still ends the block at the first absent id in field order, and a view of the wrong class in a casting binding still throws ClassCastException. A test should inflate the item layout and confirm that `bind` fills every field. It should also check that removing one id from a layout leads to the missing-view failure for that id. Finally, the project should build with no remaining reference to `k_2`.